The consolidation report transfer object drops its report content when converted to and from the generic data form. Only the error code travels, so the receiver gets no report bytes. The report content should survive the round trip intact, and should stay absent when it is null.

Right now the serialising method writes "ErrorCode", as a value or as null, and the reconstruction reads it back inside a try that ignores KeyNotFoundException. getReportContent is never written and setReportContent is never called, so the byte array is lost every time. The data container stores string values, which is probably why the other fields are converted to text. A raw byte array cannot be made into a String without corrupting arbitrary bytes, so I encode it with java.util.Base64 on the way out and decode it on the way in.

I follow the ErrorCode pattern: write null when the content is null, and wrap the read in its own try/catch for KeyNotFoundException, so that data without the key still loads. A test should round-trip arbitrary binary content, including non-UTF-8 bytes and an empty array, and check byte equality. It should also check that null content stays null and that a missing key is tolerated.